The shop's button colour is resolved by the same long expression in many adapters and fragments: parse the shop's button_color if present, otherwise fall back to the activity's current button colour. This is repetitive and error-prone. Resolution should live in one place, and every screen should use it.

Right now FavoriteAdapter's constructor computes selectColor by calling activity.getShopResponse().getInfo().getParams().getButton_color() twice. If the value is non-null it parses it with Color.parseColor, otherwise it uses activity.getButtonColor(). The same ternary is copied into ItemsBaseAdapter, ParamAdapter, FilterFragment, FilterPriceFragment, BuyFragment (twice) and MainActivity's bottom bar code. Any change to the fallback rule or the parsing would have to be made in every copy. I'll add one public method on MainActivity, getShopButtonColor, that reads button_color once and applies the same rule. I'll call it from each site.

I'm keeping the behaviour exactly as it is. It still assumes getShopResponse() is non-null, and Color.parseColor still throws on a malformed string. Neither changes here. Once the call sites move over, android.graphics.Color is unused in FavoriteAdapter, ItemsBaseAdapter, FilterFragment, FilterPriceFragment and BuyFragment, so those imports go. MainActivity keeps Color for the new method. A test should check that a set button_color is parsed and that a null one falls back to getButtonColor().